When a plot scene switches rooms, a BLE-linked toy gets no motor command. The room modes are registered with empty byte payloads, so nothing useful is written. This affects single-motor toys in classic mode and the dual-motor set. Entering a room such as the nurse's room should drive the toy with that room's mode, the same way the stop mode already does.

Right now `initCmdData` fills slot 0 with the stop command "00" and the bytes {0x00,0x00}. Slots 1–3 ("11", "15", "18", and in the other branch "31", "33", "32") get empty arrays. The dual-motor table from `initCmdDataDouble` does the same for "41", "44", "47". A BLE toy reads this byte payload, so an empty array means the toy receives nothing, or an empty write, when a room's mode fires. Only stop has a real frame. I'll follow the stop entry's two-byte layout: the mode code as the first byte and 0x00 as the second. So "11" becomes {0x11,0x00}, and the same goes for every other mode in both tables.

I could build the bytes from the string codes, but the tables are hand-written and stop already spells out its array. Keeping literal arrays keeps every entry consistent. The indices and the `dualMotor` flag stay as they are. I still need to check whether the code that writes these bytes handles an empty payload specially. A test should open the nurse plot with a single-motor BLE device and tap the room. It should then assert that the last GATT write is exactly {0x11,0x00}.